Annotation types are spread across the app as bare integers, with 1 for a bookmark and 2 for a note, in switches and constructors. Readers must rely on comments to know what each number means, and a mistyped value goes unnoticed. Each type should be referred to by a clear, shared name.

Right now the empty-view switch in MRTAnnotationFragment branches on annotationType with `case 2` to choose the note text and the mrt_ic_note drawable. The same magic numbers show up in the annotation presenter, in the adapter's bind and undo-snackbar switches, in MRTNotePresenter when it creates a note, and in MRTArticlePresenter when it creates a bookmark. Comments such as "1 = bookmark, 2 = note" are the only record of what the numbers mean. I'll use named int constants, MRT_ANNOTATION_TYPE_BOOKMARK and MRT_ANNOTATION_TYPE_NOTE, in a types holder class. An enum would be cleaner, but MRTAnnotation is a Realm model that stores type as an int. These must be compile-time constants so they still work as case labels.

Every site that uses the literals has to switch over together, or the code ends up half converted. The values have to stay 1 and 2 so annotations already stored in Realm still match. A test should check that a bookmark and a note created through the presenters land in the right switch branches.